In the payments tests, the channel-login setup sequence appears twice word for word: start the app, enable the channel flag, call native login, and wait for its callback. Make the two tests share that setup, so a change to the login steps is made once and cannot drift between tests.

Right now both channelLoginAndPay and channelOrderWithoutResultChargesNothing open with the same four steps: start(true), set GameData.HK_CL to 1, call JSBridge.native_login with "{}", then waitFor the native_login callback to be non-null. If the login flow changes, for example a different flag value or extra setup, someone has to remember to update both copies. I'll pull those four steps into a private helper in the test class and call it at the top of each test. A @Before method isn't right here, because other tests in the class probably don't want channel login.

The helper has to keep the exact order and the wait, so each test still starts with a completed login. The test-specific steps stay in the tests: the intCode check and the huawei account check in the first, and sessions.clear() and HuaweiSdk.setPaid(true) in the second. Nothing outside this file needs to change. Both tests should behave exactly as they did before.